The track selection dialog builder is very hard to read and maintain. It works through types and members with short, unclear names, and it reaches straight into the internal fields of the track selector, its parameters, the dialog builder and the custom track view. No one can tell what it does or safely change it, and it breaks whenever those internals shift. The builder should do the same job through the public player track-selection and Material dialog APIs. The dialog should look and behave as it does today.

Right now the constructor takes the mapped track info from `selector.c`, rejects null with `Objects.requireNonNull`, and picks the renderer's track group by indexing `trackGroupArray.c[rendererIndex]`. It snapshots the parameters with `selector.d()`. It then reads the disabled flag from `parameters.P` and the single override from `parameters.b(rendererIndex, trackGroup)`. `buildDialog` creates a `b_2` builder and inflates the track selection layout. It then fills the track view by assigning its fields `p`, `q`, `s`, `t` and `u` directly. It copies at most one override into `trackView.k`, keyed by `override.f`, unless `trackView.m` allows more, and finally calls `trackView.c()`. Title, view and buttons go through `f`, `g`, `e` and `d`, and the dismiss listener is written straight into `builder.a.l`.

The problem is not wrong behaviour. It is that every one of these steps depends on what an unclear field or one-letter method happens to mean. The builder also duplicates the track view's own setup logic: it writes the view's state by hand and then triggers a refresh. Any change inside the view or the selector quietly breaks it.

I want the builder to speak the library's public vocabulary. That means `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`, `DefaultTrackSelector.Parameters` with `getRendererDisabled` and `getSelectionOverride`, and `MaterialAlertDialogBuilder` with its setters, including `setOnDismissListener`. For the view, I could keep poking fields under clearer names. A single `init(trackGroupArray, rendererIndex, isDisabled, overrides, null, null)` call is better, because it lets the view own its state and its refresh. I still need to confirm that `init` keeps today's rule: when multiple overrides are off, only the first override is taken. I also need to confirm that the two trailing nulls map to what `t` and `u` were cleared to.

The contracts in the comments have to survive. Missing track info must still throw `NullPointerException` at construction. An out-of-range `rendererIndex` should still fail at construction. `getTrackGroups` probably indexes an array, so it would throw `ArrayIndexOutOfBoundsException` as before, but I should check. The parameters remain a snapshot taken at construction, so selector changes made later are overwritten on OK. Cancel keeps a null listener. The dismiss listener is still read when `buildDialog` runs, so setting it afterwards has no effect on the dialog already built. A null listener should be fine for `setOnDismissListener`.

This cannot change alone. `TrackSelectionClickListener` shares these types and should rebuild the parameters through `buildUpon()`, clearing this renderer's overrides and setting its disabled flag. The dialog state class that holds the selector, parameters and track group needs the same types. `PlayerAudioSelectListener` and the player activity that owns the `DefaultTrackSelector` must switch to `getParameters()` and `getCurrentMappedTrackInfo()`. The custom track view must expose the `init` method and `getOverrides` with the new override type.

A test should pin down several cases:
- Building with no mapped track info throws `NullPointerException`.
- A renderer with a stored override opens with that override selected and the disabled flag reflected.
- Passing two overrides with multiple overrides off selects only the first.
- Pressing OK replaces only that renderer's overrides and disabled flag and keeps every other parameter.
- Cancel leaves the selector untouched.
- A dismiss listener set before `buildDialog` fires, while one set after does not.